The clips UI state manager and the other editor managers and editors are built and wired by hand. They should come from the dependency graph, with one shared instance per editor session that survives configuration changes, so every screen part works against the same editor and playback state.

Today ClipsUiStateManager has a plain constructor taking a ClipsEditor, a ClipEditor and a PlaybackController, so whoever creates it must pass the right instances. Its clips property reads clipEditor.clipsFlow.value on each access. I am moving the editor classes (DomainClipsEditor, VEClipEditor, DomainTextEditor, the filter and toolbar managers and others) onto Hilt. This one follows the same pattern: @Inject constructor plus @ActivityRetainedScoped. An unscoped binding would give each injection site its own manager with its own in-progress flag, and observers would miss the flag being raised. A singleton would outlive the editing session. The activity-retained scope keeps one instance across rotation while tying it to the session.

The clips getter now goes through getClipsFlow(). That is probably because the ClipsEditor type it binds to exposes its flow through a getter function rather than a Kotlin property, though I still need to confirm that. The interfaces ClipsEditor, ClipEditor and PlaybackController also need bindings in a module, and the hand-written construction sites should go. A test should check that two injections in the same retained component return the same instance. It should also check that clips reflects the editor's latest list, and that the in-progress state stays true for the whole of trigger.